If showLoadingDailog is called from a background thread and dismissLoadingDailog is called right after, the loading dialog can still appear. It then stays on screen for good, because it can't be cancelled. A dismiss should win over any show that hasn't reached the screen yet, so the UI doesn't get stuck behind a spinner.

Right now showLoadingDailog, when given an Activity, posts its work through runOnUiThread. That work closes any existing mLoadingDialog, then builds and shows a new non-cancelable one. dismissLoadingDailog only dismisses mLoadingDialog if that field is already set. So when a background caller asks for a show and then asks for a dismiss before the posted runnable has run, the dismiss finds nothing. The runnable then shows a dialog that nobody will ever close. The cause is ordering: the show's intent is recorded only when the UI thread gets to it.

I'll add a volatile flag, mLoadingDialogWanted. Each show given an Activity sets it synchronously before posting, and each dismiss clears it. The runnable checks the flag after closing the previous dialog and returns early if it is false. A later show sets the flag to true again, so it still works. I could try to cancel the posted runnable instead, but runOnUiThread gives me no handle to do that. A flag is the simplest way to do it. For the test, start an Activity, call showLoadingDailog from another thread and join it, then dismiss, idle the looper, and assert that no LoadingDailog is showing.